Pressing the back key on the profile drawer screen with the drawer closed pops up the "Are you sure you want to back ?" confirmation, but the screen closes behind it anyway. So the user's No does nothing. Back should only ask, and leave only on Yes. With the drawer open, back should still just close the drawer. The tests should press back the way the system does, so they catch this.

The test for the back key calls `activity.onKeyDown(KEYCODE_BACK, …)` directly and then clicks a dialog button. That skips half of what a real key press does. The system sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. `onKeyDown` passes the key on to `super.onKeyDown` after showing the dialog, and the default handling of the up event is probably what reaches `onBackPressed` and finishes the activity. The test never sends the up event, so it never sees the early finish. The drawer test has the opposite gap: it calls `onBackPressed()` directly and so skips `onKeyDown` entirely.

The activity will consume the key when the drawer is closed and let it through to super when the drawer is open. For the tests, I'll add a small `pressBack()` helper that dispatches both the down and up `KeyEvent`s through `activity.dispatchKeyEvent` and then idles. Both tests will use it. Calling `onBackPressed` alone is not enough, because it bypasses the dialog logic. Calling `onKeyDown` alone is not enough either, because it misses the up event.

Right after the first press, the back test should check three things: the dialog title, that the dialog is showing, and that `isFinishing()` is false. The `isFinishing()` check is the one that would fail today. No must keep the activity, and a second press followed by Yes must finish it. The drawer test, going through the same real path, should confirm that the drawer closes and the activity stays.